On the navigation home screen, once a search result is picked, the place header that appears should start navigation when its icon is tapped, ending on the route screen. Today that header is not part of the home screen's binding and nothing hands it the fragment. Tapping the icon does nothing, so the only way to reach routing is to call the fragment's navigation handler directly, which is what the search-to-route test does. The icon should drive the flow itself, and the test should go through that same tap so it covers what a user actually does.

Right now the home screen's binding has no included layouts: `sIncludes` is null and `mapBindings` is called with 32 slots. `executeBindings` only clears `mDirtyFlags` and binds nothing. `invalidateAll` and `hasPendingBindings` only look at this binding's own flags. So the `layout_header_poi_bottomsheet` header never gets a binding wired from this screen, and never receives the fragment whose `onNavigationClick` its icon should call.

The fix is to declare the header as an include of the root (index 0), mapped to binding slot 32, and to grow the binding array to 33. I keep a `NavigationHomeBinding2` reference as `placeHeader` and register it with `setContainedBinding`. In `executeBindings` I copy the dirty flags before clearing them. When the bits under mask 0x6 are set, I pass `fragment` into `placeHeader.setNavigationHomeFragment`. Then `executeBindingsOn(placeHeader)` runs the child. The 0x6 mask probably covers both the fragment variable's flag and the 0x4 flag that `invalidateAll` sets, so a full invalidate also pushes the fragment down. I could instead look up the icon in the fragment and attach a click listener by hand. That would bypass the binding, though, and leave the header's own click expression unused, so I prefer handing the fragment to the header through data binding.

The included binding has to take part in the parent's lifecycle. `invalidateAll` must also invalidate `placeHeader`. `hasPendingBindings` must return true when the child has pending work, even if the parent's flags are clear. Without these the header can lag behind the parent after a rebind. If `fragment` is still null at the first bind, null is passed through. I still need to check that the header's click expression tolerates that until the variable is set.

The test should tap the real control. It finds the view with id `placeHeader` in the home fragment's view, gets its binding through `DataBindingUtil.getBinding` as a `NavigationHomeBinding`, and calls `performClick` on `iconImage`. After idling, the primary fragment must be a `RouteFragment`. That confirms the include, the variable hand-off and the click handler all work together.